In the timer cue panel, an error message from an earlier edit stays visible after I create a new cue or select a different one, so it looks like the fresh cue is broken. When an error does show, it isn't drawn in the intended red. Stale errors should clear, and real errors should read clearly as red.

Creating a cue sets `selected` to the new uuid and calls `persist(true)`. Selecting another cue sets `selected`, clears `snapshot` and calls `auffrischen()`. Neither path touches `editError`. So whatever message the last failed edit left there is probably still folded into the status text and applies to the wrong cue. The fix is to reset `editError` to an empty string on both paths, next to where `selected` changes. That way nothing sticks around that belongs to a different cue. I keep the reselect guard as it is, so clicking the already selected cue still keeps its error.

The status colour is a separate bug. The "ERROR:" branch passes 0xff4059, which has no alpha byte. The other branch passes -1, which is fully opaque white. Because of that, the colour probably expects ARGB, and 0xff4059 would draw transparent. Writing it as 0xffff4059 makes it opaque red. A test should check that an error is gone after creating or switching a cue, and that error text renders visibly red.